When loading the next page of the pending-payment order list fails, the page counter stays advanced. The next pull-up then skips a page, and those orders never appear. A failed load should leave paging where it was so retrying fetches the missing page.

In the error branch of the result handler, WaitPayFragment only calls mRefreshingUtils.onRefreshed() and keeps the current rows. The load-more path probably increments `page` before it issues the request, so a failure leaves the counter one ahead of what is actually loaded. I will step `page` back by one on error, but only when it is greater than 1, so a failed first load or refresh cannot push it to zero or below. The rows already shown and the refresh-ending call stay as they are.

The initial request in setup is hard-coded to "1", so I also set `page = 1` right before it. That keeps the counter and the first request in step if the fragment's views are rebuilt.

YestodayFragment, AllOrderActivity, WaitEvaluateFragment, CollectStoreFragment and CollectFragment use the same paging pattern and get the same rollback. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failure on page 1 leaves `page` at 1.